The stability marker on RequiredOverrideDataHolder is taken from the serialization holder's own marker. That makes it depend on another class's value, when it should state outright that this holder is unstable because the holder it wraps has a mutable field. This matters so the holder is not treated as stable and callers see its changes.

Right now `$stable` on RequiredOverrideDataHolder is assigned from `GenericJsonSerializationHolderDONOTUSE.$stable`, and the class comment says it just copies the holder's value. That ties this class's stability flag to whatever the generic holder happens to declare, rather than to what this class actually is. The wrapper keeps a `serializationHolder` of that generic type, and that holder has a mutable field. So the wrapper should be marked unstable on its own terms, not because another class's constant happens to say so.

I'll set `$stable` to the literal 8, the Compose compiler's "unstable" mark, and rewrite the comment to say why. Keeping the reference would still compile, but it hides the reasoning and would silently follow any change to the generic holder. No other code needs touching. A test should check that `RequiredOverrideDataHolder.$stable` equals 8 regardless of the generic holder's value.